The playlist manager builds every broadcast intent it sends (error, playlist saved, loaded, not loaded, expanded) with the default category written out as the literal string "android.intent.category.DEFAULT". This is a hand-typed copy of a framework value. It is easy to mistype, and it makes the code harder to read and search. The same kind of raw framework literal appears across the audio player and downloader code. The wanted outcome is that these intents refer to the platform's own named value for the default category. The broadcasts themselves must stay exactly the same, so every receiver keeps matching them.

Right now the playlist manager's error broadcast helper, the playlist-saved helper, the loaded and not-loaded paths in the load logic, and the expanded path each call addCategory with the string "android.intent.category.DEFAULT". That string is exactly the value of the framework constant Intent.CATEGORY_DEFAULT. Intent is already imported here, because the class constructs Intent objects. Nothing is broken at runtime. The problem is readability and fragility: a typo in any of those five copies would silently stop a receiver's intent filter from matching, and nothing at compile time would catch it.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. Because the constant holds the identical string, the resolved intents are byte-for-byte the same. The actions, extras, and the order in which currentPlaylist is assigned before sendBroadcast all stay as they are. I could add a private helper that builds a categorized intent, but that would restructure five call sites and alter how they read, with no real benefit. I want this pass to be purely a substitution of literals with named constants.

I leave the custom action and extra strings, like the PLAYLIST_LOADED action and the STATUS/FILENAME extras, alone. They are app-specific values with no framework constant behind them. Hoisting them into constants would be a separate decision about naming, and it would widen the change. The comments around the loaded and not-loaded broadcasts still describe the behavior correctly, so they stay.

The same cleanup belongs elsewhere for consistency. FileDownloader builds its DOWNLOADING, ERROR, CANCELLED, DOWNLOADED and PROGRESS broadcasts the same way and gets the same substitution. The audio player activities contain more raw framework values: "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import in one activity. The -1 passed to setInflatedId becomes View.NO_ID. The sound-type numbers 1, 2 and 4 passed to setTrackAsSound become the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants. The negative color ints become 0xDFFFFFFF hex literals. Comments that only existed to explain the magic numbers get trimmed so they don't restate what the names now say. Other files probably have similar literals and still need a look.

For testing, the property to pin down is equivalence. A test should capture the intents sent through broadcastManager for each playlist event and assert that the action is unchanged and that hasCategory(Intent.CATEGORY_DEFAULT) is true. A receiver registered with a filter on that action and the default category should still get each broadcast. For the downloader, the same check on each of its five broadcasts is enough. A build is the main guard against a misnamed constant.